Saving the local database and restoring it does not give back what was saved. A product named "Pizza" is dropped on restore. Storage or category names that contain ";" or "//" come back split or mangled. The store position of a product is lost because it is stored under the shopping-list position's name. The history-of-purchases insert may fail to find the store it was given. Several export and lookup paths also leave cursors open when they return early. A save followed by a restore should bring every name and position back exactly as it was.

The backup round trip is not faithful. In the import path that rebuilds products, something sets myProduit to null whenever nomProduit equals "Pizza". Nothing justifies that. It looks like a leftover debugging trap, and it makes a real product of that name disappear. I will delete the check outright. There is no need to fence it behind a flag, because no product name should be special.

Names are written through the helper that appends, after the text and a "//" separator, the decimal UTF-16 code of each char, each preceded by "###". Today the text part is written verbatim. So a name holding ";" can break what is probably a ";"-separated line, and a name holding "//" puts a second separator in front of the codes. The codes already carry the full name. I will keep them exact and make only the readable part harmless by showing ';' and '/' as spaces. I prefer that to escaping, because the reader probably rebuilds the name from the codes and never needs the text back. That still needs a look on the restore side. I will update the Javadoc to say the text part shows ';' and '/' as spaces. The "Ab" example stays true, and so do the rules that null or empty input gives "" and that any exception returns the input unchanged.

While reading the map that a product is turned into, I notice posMagasin is put under "itemPosListeCourses". That overwrites the shopping-list position and leaves no store-position entry at all. The key should be "itemPosMagasin", in line with the other positions. Callers that read that key back will then get a value where they got nothing before. I should check that none of them relied on the old absence.

In insertPanierToHistoCourses, the store is looked up with isDeleted. I am not sure what that value holds at this point. The other lookups use isDeleted as a filter on deletion state, and here it probably filters out a store that the caller just named. Passing "" looks like the intent, but I need to confirm how getMagasinWithNom treats an empty string before relying on it.

The cursor fixes are mechanical but cover several shapes. Each export loop returns ioe.toString() or e.toString() from its catch without closing the cursor, so every such catch gets cursor.close() before the return. The lookups by id, name, old name and bar code return null when getCount() is zero without closing, and the history lookup does the same. The count of products updated since the last synchro returns c.getCount() directly. There I will read the count into a local, close the cursor, then return the value. The null-cursor guard stays as it is. Apart from that count, whose only return left the cursor open, happy paths already close, so elsewhere behaviour only changes on the early exits.

The test should go through the real settings buttons. It should add a product named Pizza and give it user labels. It should then rename the storage to "Cave; vins" and the category to "Apéro//soir" directly in the tables. Then it presses save, waits until the settings screen is no longer busy, presses restore and waits again. Finally it asserts that userLabelsOf("Pizza") is "Cave; vins|Apéro//soir". That one check covers the Pizza removal, the ";" case and the "//" case together. The map key and cursor changes fall outside what that test exercises.